The interstitial load callback for the disconnect ad has one branch each for the disconnecting screen, the main screen and the splash screen, on both the load-failed and loaded paths. Every one of those branches reads the application singleton into a local variable that is never used, and the file imports the application class only for that. Analytics already get their context from a separate holder. The class should drop this stray dependency on the application object so it is easier to read. Logging and ad state must behave exactly as they do now.

Right now `DisconnectAdLoadCallback` handles both the failure and the success callback. In each of them it looks at which activity it belongs to: `DisConnectingActivity`, `MainActivity` or `SplashActivity`. It then builds a bundle, logs a Firebase event and stores or clears the interstitial on that activity. Each of those six branches has a line like `App app = App.instance;`, or `app2` or `app3`, just before the Firebase call, and the local is never used. The Firebase call gets its context from `AppContextHolder.getContext()`, not from the app instance.

So the problem isn't a visible bug. It's dead reads that still couple this class to `App` through its import and its static field. The only thing they could do is trigger `App`'s class initialization when first touched. I expect `App` is already loaded long before an ad callback runs, since it's the application object, but I'll check its static initialization to make sure nothing relies on this access.

The smallest fix is to delete the six unused locals and the `com.jimbovpn.jimbo2023.app.App` import. Then nothing in this class refers to `App` any more. I could instead route the analytics context through `App.instance` and drop `AppContextHolder`. That would deepen the dependency this cleanup is meant to remove, and it would change where the context comes from. I'm keeping `AppContextHolder` exactly as it is.

Event names, bundle contents, the casts and the field assignments stay the same. Those are `IntDisAdFailedToLoad78.0`, `IntDisAdLoaded78.0`, `SmartDisconnectAd Failed78.0` and `SmartDisconnectAd Loaded78.0`, plus `interstitialAd` and `disconnectInterstitialAd` being set or nulled. The numbered locals `app`, `app2` and `app3` each appear in two methods, and the locals are only declared, never read. Deleting them can't shadow or break anything else in scope.

Other files probably have the same unused `App.instance` read next to `AppContextHolder`. Those need a look too, so the cleanup is consistent and the `App` import can be dropped wherever it becomes unused. After that, the project should compile with no unused-import warnings for `App` in these classes.

A test should fire the failure and success callbacks for each of the three activity types and check two things. First, that the right Firebase event name and bundle keys (`label` and `detail`) are logged. Second, that each activity's ad field is nulled on failure and set to the loaded ad on success. That keeps behaviour identical while the dependency goes away.